In the decorative-styles activity, the copy and share helpers take their text through a parameter named `str`. The name says nothing about what the value is, and the doc comments have to refer to it by that name. I want the parameter to have a descriptive name so the methods and their comments read clearly. Behaviour must not change.

Both `copyText` and `shareText` in `Latest_decorativestyles` take a single `String str`. `copyText` wraps it in `ClipData.newPlainText` under the label "text" and sets it as the primary clip on `clipboardManager`, then shows the "Text Copied" toast. `shareText` puts it into `EXTRA_TEXT` on an `ACTION_SEND` intent with a fixed subject and sends it through a chooser. The name `str` only repeats the type, and the Javadoc reads awkwardly because it has to say "Replaces the current primary clip with str" and "Sends str as plain text". I'll rename the parameter to `text` in both methods and update each comment's wording to match.

This is a rename of a local parameter, so callers are unaffected. Java passes arguments by position, and the method names and signatures' types stay the same. The clip label "text" and the extra key stay as they are. No new test is needed beyond confirming the project compiles. Any existing checks that copying places the string on the clipboard and that sharing sends it in `EXTRA_TEXT` should still pass unchanged.